Some names in the easy clue routine describe the wrong thing, which makes the script hard to maintain. The counter that gates sending a progress report in the main area is called `dialogCount`, even though it has nothing to do with dialogue. In the bank restock step, each queued restock entry goes into a local variable whose item name (pizza, snapdragon, chocolate bar and so on) may not match the item id or price it actually uses. I want names that say what the code does, matching the other bot scripts, with exactly the same runtime behaviour.

In this routine, the static int `dialogCount` starts at `constantTable[1]`. When the stage varp equals `constantTable[7]`, it is set back to that value. Inside the main-area branch it is compared with `constantTable[0]` using `intLessThan`. If it is below, the code bumps `ReportSender.pendingCount`, calls `ReportSender.sendReport` with the Discord id, adds `constantTable[0]` to the counter, clears `pendingCount` and clears `resetFlag`. So the field counts reports sent since the last reset and keeps the report from firing every tick. No dialogue is involved, and the name points a reader at the wrong subsystem. I'll call it `reportsSent`. The ice mountain bot is getting the same name for its equivalent counter, so the two scripts will read alike.

The other problem is `queueBankItems`. Every branch builds a `Triplet` into a named local and adds it to `tasks` on the next line. Those names assert what the items are: `pizzaTask`, `snapdragonTask`, `bonesTask`, `antipoisonTask`, `chocolateBarTask`, `tabToBanantaTask`. I can't confirm them from the ids, which are table lookups. There are signs they are unreliable. `chocolateBarTask` is priced with `ItemPrices.staminaPotion`. `ropeTask` and `ropeRestockTask` both use `constantTable[15]`, which is at least consistent, but I have no reason to trust the rest.

I could rename each local to something accurate. That would mean knowing each item for certain, and wrong guesses would just swap one misleading label for another. The locals do nothing except get passed to `tasks.add`, so I'll inline the `new Triplet(...)` into the add call. The `if` condition is the real documentation of each restock rule, and it stays as it is. This also matches how the Kourend task's `addBankItems` is being tidied, so the restock helpers share one shape.

Behaviour must not change. Each inlined constructor keeps the same three arguments in the same order. That includes the partial rope top-up, which computes `constantTable[7]` minus the current bank quantity. Every condition, including the existing `isZero`/`isNonZero`/`intLessThan` combinations, stays character for character the same. I won't touch the odd mix in the `constantTable[18]` branch, which calls `getFirst` in the second operand without an `isNonZero` guard. Changing it would be a logic change, not a rename, and belongs in its own fix. The order of `tasks.add` calls is also kept, in case the consumer of `tasks` depends on it.

`dialogCount` is package-private and static, so I need to search the package for any other class that reads or writes it and update those references too. Otherwise the build breaks. I should also check reflection-style or string lookups of the field name, though that's unlikely. Within this class, the occurrences are the declaration, the reset in the stage branch, and the check-and-increment in the main-area block. All of them get renamed together.

For verification, a test or manual run should pin down three things. First, with the stage varp set to `constantTable[7]`, the counter resets. Second, on entering the main area exactly one report is sent, and further ticks do not send another until the next reset. Third, for a mocked bank missing each item, `queueBankItems` leaves `tasks` with the same sequence of id/quantity/price triplets as before, including the rope top-up quantity when the bank holds fewer than `constantTable[7]`.